The singleton accessors on LdzjAndroidc and MMPay are spelled getInstent(), which is a misspelling of getInstance(). Callers, including the external interface and the tests, have to use the odd name. They should use the conventional getInstance() spelling, so the code reads clearly and is easy to search.

In JTJExternalInterface, the "exittip,0" branch calls LdzjAndroidc.getInstent().exitGame(). The payment path calls LdzjAndroidc.getInstent().pay() when an iapId is found. The misspelled name is also used for the backing static field in both LdzjAndroidc and MMPay. That means a static method and a field share the same awkward name, and the call getInstent().getUserID() inside LdzjAndroidc reads confusingly. I'm renaming the accessor to getInstance() and the field to instance in both classes. I could keep getInstent as a deprecated alias, but the callers I'm updating are the external interface, LdzjAndroidc itself, the tests and the javadoc on MMPay. A clean rename is simpler than carrying two names.

Behavior stays the same. instance is still assigned in the constructor or onCreate, so getInstance() can still return null before that point, exactly as before. I still need a project-wide search to catch any remaining getInstent references, such as other callers of MMPay. The existing tests should keep passing once they call MMPay.getInstance().mListener.